Several composable lambdas on this screen, including the alert, delete and cancel labels, the 24-unit tinted icon and the other row contents, cast their scope argument to types such as RowContentScope and FabContentScope. ComposeLambda's button contents cast theirs to ComposeKeyHolder. These casts probably do not match the object the lambda-wrapping layer actually passes for a Compose RowScope, so the contents can fail with a cast error instead of drawing. Every lambda that runs inside a Compose RowScope should accept the adapter the runtime gives it, under one consistent scope type, and render as before.

In ScreenContentLambda2, each row-content body starts the same way. It casts p1 to a scope type, p2 to Composer and p3 to an Integer, then calls scope.getClass(). The scope is otherwise unused. That call is there so that a null scope throws a NullPointerException at that point, as the comment in createAlertLabel says. Most bodies cast to RowContentScope, and case 1, the single 24-unit icon tinted with Palette.ICON_TINT, casts to FabContentScope. In ComposeLambda, cases 2 and 3 cast their scope to ComposeKeyHolder. The object these lambdas receive comes from AppLambdaBlock, which wraps a real androidx RowScope in ec3. It also hands out ContentScope for a LazyItemScope, ColumnScopeAdapter for a ColumnScope, and so on.

The problem is that one Compose concept travels under several names. The wrapper builds a single adapter for a real RowScope, but the consumers cast it to whichever name they were written against. Any name the adapter does not implement causes a ClassCastException before anything is drawn. The RowScope interface already exists and documents itself as the androidx RowScope. That makes it the name these casts should use.

One option the code suggests is to leave the lambdas alone and have the adapter also implement RowContentScope, FabContentScope and ComposeKeyHolder. That would fix the cast errors, but it keeps the aliasing that caused them, and each new lambda could add another name. Instead, I will point every row-scoped cast at RowScope. I will also give the adapter a readable name, RowScopeAdapter in place of ec3, which implements RowScope and ItemScope. ItemScope stays because the date picker header's TextButton content is cast to it. Renaming ec3 means updating the construction in AppLambdaBlock's scope wrapping and its doc comment, plus the comment on RowScope. The adapter keeps value equality and its hash code based on the wrapped real scope, and keeps the static weight helper that builds a WeightModifier with fill on.

Case 1 needs care. Casting it to RowScope assumes its caller really hands over a RowScope, for example an extended FAB or a button whose content is row-scoped. I believe that holds, but I should confirm the call site before trusting the cast. If that content turned out to be a plain composable with no receiver, p1 would not be an adapter at all.

Some things stay as they are. Each body keeps its scope.getClass() call, so a null scope still fails fast with a NullPointerException. The Composer and Integer casts are unchanged. Cases I do not touch, such as 4, 5, 9 to 11, 16, 22 and 23, probably receive column, box or other scopes and keep their current casts. I should check each one against what AppLambdaBlock produces instead of assuming. I also need to search the rest of the project for remaining casts to RowContentScope, FabContentScope or ComposeKeyHolder in row contexts, and for references to ec3.

A test should drive these lambdas through AppLambdaBlock with a real androidx RowScope. It should check that every row-scoped case in ScreenContentLambda2, including createAlertLabel, deleteLabel and cancelLabel, and ComposeLambda cases 2 and 3 run without a ClassCastException. It should check that a null scope still raises a NullPointerException at the getClass call. It should also check that two adapters around the same real scope compare equal and share a hash code, since the composer may rely on that when comparing lambda arguments.